Search queries with extra spaces, such as a leading space or two spaces between words, produce terms that contain stray spaces and fail to match. Also, a search can still report the failing phrase from an earlier query. Each query should be parsed cleanly and report only its own failure.

The tokenizer loop folds two conditions into one test: a space outside quotes starts a new part only when the current part is non-empty. When the current part is empty, which happens with a leading space or after a run of spaces, the whole test is false and control falls to the final else. That branch appends the space to the part, so "foo  bar" becomes "foo" and " bar". I'll split the test so that any unquoted space is consumed, and a new part is started only when the current one has content. Spaces inside quotes still get appended. A test should check that leading, trailing and repeated spaces give clean terms, and that quoted phrases keep their inner spaces.

Separately, the search routine never clears failurePhrase before it starts. A value set during one search therefore survives into the next, even if that next search succeeds. I'll reset it to null at the start of each run. A test should run a failing query and then a good one, and expect no failure phrase after the second.